The industry/concept info screen does not build against the libraries the project depends on. Its imports and calls use short, unclear names such as `k0_2.a`, `refresh.s`/`K`/`W`/`r`, `appbar.b`, `FragmentPagerItem.i` and `Bundler().H(...).a()`, and packages like `app.annotation` and `refreshapi`. These names do not line up with the public APIs of SmartRefreshLayout, SmartTabLayout, the support library or blankj's utilcode. The screen should compile and behave exactly as it does now: auto-refresh, tabs, app bar tracking and analytics logging. Tapping a publish button must still go through the login check.

This activity sets up a pull-to-refresh layout, two tabs (all posts and constituent stocks), and an app bar listener that fires a Umeng event the first time the posts page is seen. It also has a `publish(int viewId)` method, annotated `@CheckLogin`, that opens the dynamic or note editor. The logic is fine. The problem is the names it calls. `refresh.s(0, 10, 0, false)`, `refresh.K(false)`, `refresh.W(...)` and `refresh.r()` are unclear, and so are `appbar.b(...)`, `FragmentPagerItem.i(...)` with `Bundler().H(...).a()`, and the imports from `app.annotation`, `refreshapi` and `refreshlistener`. None of them probably resolve against the published SmartRefreshLayout, SmartTabLayout, design-support and utilcode artifacts, so the file fails to compile.

The fix is to map each call to the library's real public method, keeping the same arguments and order. `s(0, 10, 0, false)` becomes `autoRefresh(0, 10, 0, false)`. `K(false)` becomes `setEnableLoadMore(false)`. `W` becomes `setOnRefreshListener`, and `r()` in `getStockPlateInfo` becomes `finishRefresh()`. For the app bar, `b` becomes `addOnOffsetChangedListener`. Tab creation uses `FragmentPagerItem.of` with `Bundler().putString("code", code).putString("type", type).get()`. The imports move to `android.support.annotation.NonNull`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`. The logger class becomes `LogUtils`. I keep the `.a(...)` call on it unchanged; whether that member exists on `LogUtils` is something I still need to check. `StockInfoActivity`, `NewsActivity` and `NewsletterCommentActivity` get the same mapping, so all these screens stay consistent.

The login gate on `publish` needs its own treatment. I could rely on the AspectJ plugin to weave `@CheckLogin` at build time. That would leave `publish` as plain code, and whether the advice actually applies would depend on build configuration I can't rely on here. Instead I make the interception explicit. `publish` builds an `AroundClosure` whose state carries `this`, `viewId`, and a join point from `Weaving.joinPoint(getClass(), "publish", new Class<?>[]{int.class}, this, new Object[]{viewId})`. It calls `linkClosureAndJoinPoint(69648)` on it and passes the result to `Weaving.checkLogin`. The closure's `run` calls a new private `publish_aroundBody0(viewId)`, which holds the unchanged original body. I keep `@CheckLogin` on `publish` so the intent stays visible. I need to confirm that this does not run the check twice if ajc weaving is also active. The same pattern likely applies to the other activities, since they now import `Weaving` and `AroundClosure`.

There are a few edge cases. The body still returns early when the plate info hasn't loaded, and that check now sits inside `publish_aroundBody0`. It only runs after the login check lets the call through, so a logged-out user is stopped before it. `viewId` is an effectively final parameter, so the anonymous closure can capture it. `finishRefresh()` stays before the null check in `getStockPlateInfo`, which keeps the spinner stopping on an empty reply. `code` and `type` must still be read before `initViewPager`.

I also need to make sure `com.solbeno.stockbroker.aop.Weaving` exists with `checkLogin` and `joinPoint` matching these signatures. The AspectJ runtime has to be on the classpath for `org.aspectj.runtime.internal.AroundClosure`. I also need to confirm that `AppBarStateChangeListener` implements `AppBarLayout.OnOffsetChangedListener`, so the listener can be passed to `addOnOffsetChangedListener`.

For tests, the key behaviours to pin down are these:
- Opening the screen triggers an auto refresh with load-more disabled.
- A completed `getStockPlateInfo` finishes the refresh, including when `data` is null.
- The tabs' bundles carry `code` and `type`.
- A publish tap while logged out does not reach the editor.
- A publish tap while logged in with plate info loaded starts the dynamic or note editor with request code 102, according to `viewId`.